Permission checks and color lookups go through an unclearly named support class, `android.support.v4.b.a_2`, with methods `a` and `c`. That is hard to read and ties the code to an odd entry point. These calls should use the standard, documented support-library `ContextCompat` API, with the same behavior.

In `ActMain.a(GoogleMap)` the location permission guard calls `a_2.a(context, permission)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when SDK is 23 or higher and both are not granted. In `MyFirebaseMessagingService` the notification color comes from `a_2.c(this, R.color.a_hover)`. These look like permission-check and color-lookup helpers under names that say nothing. The named equivalents are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so I swap the calls one for one. I keep the SDK check, the `&&` logic and the early return as they are, so the condition does not change.

In the activity I use the fully qualified name, matching the current style there. In the service I change the import. Other files probably also use `a_2` and still need a look, and if nothing references it afterward it can likely go. To test, check that the map setup still bails out without location permission and proceeds with either one granted, and that the notification color still resolves.